In the order tracking list, rows sometimes show both the "awaiting delivery" section and the "awaiting receipt" logistics section together, especially after scrolling. Each order should show only the section that matches its delivery state, so the list reads correctly.

In the bind method of TrackingOrderAdapter, the code branches on item.isDelivery. When it is true, it makes llOrderWaitReceiveGoods visible and fills tvMaterialFlow from the first trace. Otherwise it makes llOrderWaitDelivery visible. Neither branch hides the other section. Because BaseQuickAdapter reuses view holders, a row that was first bound for a delivered order keeps its receive-goods section visible when it is later rebound for an undelivered one, and the reverse also happens. Which layout is visible before any binding depends on the item XML, which I should check, but either way the recycling case breaks.

The fix is for each branch to set both visibilities: VISIBLE for its own section and GONE for the other. That keeps the change local and makes every bind fully decide the state. An alternative is to reset both to GONE before the if, but setting them inside the branches reads more directly. A test, or a manual scroll check, should bind a delivered item and then an undelivered item to the same holder, and the reverse, and confirm that exactly one section is visible each time.